When a product in the personal audit list has changed materials, the outdated download is handled as if it belonged to the personal module. A download in progress is cancelled under the wrong module and the old material folders are deleted from the personal path, not the audit one, so stale files for audit items remain. Cancellation and cleanup should follow the module the item came from. The three personal list requests should also compile against the current request parameter classes, and the sub-contents request should log its own name on error.

Today updateProductState in UserProductRepository already takes a `from` module. It uses it to choose the match key, with sid for PERSONAL_AUDIT and cpid otherwise, and it stamps `item.from`. The branch that reacts to changed materials ignores it. When the saved item is DOWNLOADING it becomes RE_DOWNLOAD, and when it is NEED_UPDATING it becomes NEED_UPDATE. In both cases cancelDownload is called with ModuleFrom.PERSONAL hard-coded. Progress is then reset to 0 and saved, and deleteOldMaterials builds the product directory with ArAppHelper.buildPath(productInfo, ModuleFrom.PERSONAL) before removing each numbered material subfolder.

For getUserContents and getUserSubContents, which pass PERSONAL, this happens to be right. For getUserAuditProducts, which passes PERSONAL_AUDIT, it is wrong. BaseRepository's downloadProductResources and unzipFile both build their path from the given module. So an audit product's files live under its own module path, and the hard-coded PERSONAL points the cleanup at the wrong tree. The cancel call probably misses the running audit download for the same reason.

The fix is to pass `from` through rather than special-case audit. I'll give deleteOldMaterials a `from` parameter, hand it to buildPath, and call cancelDownload(item, from) in both branches. I'll also reword its comment so it no longer says "PERSONAL path". I considered keeping a PERSONAL default on deleteOldMaterials, but that would let the same mistake come back silently, so the parameter will be required. The order stays the same: the status change, the progress reset and savedProduct all happen before the folders are deleted.

Other parts of the codebase are moving in step. BaseRepository now calls ArAppHelper.buildPath and FileUtils.unzipQuietly without `.instance`, and HomeRepository reads AppState fields as properties and `savedMap` rather than `getSavedMap()`. So in this file the saved map lookup becomes `savedMap`. The unqualified ArAppHelper.buildPath and FileUtils.deleteRecursively calls here should still resolve once those helpers change, but that needs a check. The three request parameter classes probably now name the field auditStatus, so I'll pass currentIndex as auditStatus=currentIndex. It's unclear why a field with that name carries an index, and I should confirm against the API definitions that the server reads it as expected. I'll also fix the copied error message in getUserSubContents from "Error in getUserAuditProducts" to "Error in getUserSubContents".

Edge cases: when localItem is null or no materials differ, the early return and the final copy of status, progress and downloadTip onto the remote item are untouched. getUserSubContents deliberately uses PERSONAL so it merges with getUserContents. Its cleanup path therefore stays exactly as before, and only audit items see a new path. Any other callers of cancelDownload or deleteOldMaterials elsewhere would need a look, though deleteOldMaterials is private.

A test should feed updateProductState a PERSONAL_AUDIT item whose saved record, keyed by sid, is DOWNLOADING and has a differing material list. It should assert that the status becomes RE_DOWNLOAD, that cancelDownload receives PERSONAL_AUDIT, and that the deleted folder sits under buildPath(item, PERSONAL_AUDIT) with the material type number appended, while the PERSONAL tree is untouched. A second case covers NEED_UPDATING becoming NEED_UPDATE. A PERSONAL case confirms nothing regressed. Request-level tests should check that the parameter objects carry the index as auditStatus and that the sub-contents failure reports its own message.